The ad manager class compares show types, ad statuses, ad types and settings keys against bare numbers such as 0, 1, 2, 3, 4, 7, 8 and 9. The only record of what each number means is scattered comments, and some of those disagree (one calls type 8 "icon" while its branch goes to the suspension manager). BaseADInfo already defines named constants for these values. The class should use them throughout so its intent is readable and it cannot drift from the shared definitions. Nothing about how ads are opened, closed, reopened or counted should change.

At the moment the class decides nearly everything from literal integers. userCloseAD checks m_ad_show_type against 0 and 2 and calls closeAd(0, id). The three statistics callbacks check show type 0 before calling goStatisticsADTime. Notify_reOpenAd refuses when m_ad_status is 1 and special-cases ntype 1, with a delayed retry only when the old ad's show type is 0. The readiness check sends 2, 4 and 3 to the full-screen, video and wall managers. Notify_InitAd handles 3 as a wall. reopenADDelay checks status 1. closeAd treats 2 as full-screen. The big open dispatcher routes 3, 2, 4, 0, 7, 8 and 9 to their managers. The settings switch uses case 4 for the GDT area. BaseADInfo already has names for these values, so the problem is only readability and keeping in step with them. Nothing is broken in behaviour.

I'll swap each literal for the matching BaseADInfo constant: AD_SCREEN_TYPE_BANNER, FULL_SCREEN, WALL, VIDEO, SPLASH, SUSPENSION and WEB_PAGE for show types, AD_STATUS_SUCC for status 1, AD_SHOW_TYPE_NONE for ntype 1, and SETP_GDT_NATIVE_AREA for settings case 4. Before each swap I need to confirm in BaseADInfo that the constant really equals the literal it replaces. I'm least sure about AD_SHOW_TYPE_NONE being 1 and AD_SCREEN_TYPE_SUSPENSION being 8. The comment calls 8 "icon", but that branch calls m_adsuspensiton_manager, so the suspension name probably fits better than the comment does. I'm not inventing a new enum or constant class, because BaseADInfo is where other code already reads these values, and a second set of names would be what drifts.

The switch case needs care. A case label must be a compile-time constant, so SETP_GDT_NATIVE_AREA has to be a static final int with a constant initializer, or the class won't compile. The other cases (3, 5 and so on) stay as literals for now, since I'm not sure every key has a name. I'll only replace the ones I can match with confidence.

Not every 0 is a show type. The first argument of goStatisticsADTime (0 or 1) means something else, so it stays as it is. The 0 passed into closeAd inside userCloseAD is a show type, and closeAd only tests for FULL_SCREEN. Anything else counts as a banner, so passing AD_SCREEN_TYPE_BANNER there keeps the same path. The fallback return of 1 in the readiness check means "ready" and is not a type, so it stays too. The same goes for the return values 0 and -1 in Notify_reOpenAd and Notify_InitAd.

No other file needs edits as long as the constants are already public and static in BaseADInfo. If any of them turns out to be missing or differently valued, I'll stop rather than adjust the value, since changing a shared constant would affect every other user of it. The comments that list the numbers next to each branch can stay as documentation, though they now repeat what the names say.

A test should show that behaviour is unchanged. It should assert the numeric values of each constant used here: banner 0, full-screen 2, wall 3, video 4, splash 7, suspension 8, web page 9, status success 1, show type none 1, GDT area key 4. Beyond that, driving the open dispatcher with each show type should reach the same manager as before. Closing a full-screen ad should go to m_adfull_manager and any other type to the banner path. A reopen with ntype 1 on a banner should still queue MESSAGE_DELAY_REOPEN_AD, and a reopen of an ad whose status is success should still return 0.